The shared test flow helper can take a user through registration into the main screen, but it stops there. Menu-tab tests (browsing, item detail, package options, add to cart) have no common way to reach an item's detail screen or to put an item in the cart the way a real user would. They would each have to scroll the menu list, find the row, tap it and fill in the quantity themselves. The helper should offer both steps, so cart and checkout scenarios can be set up consistently.

Right now the flow helper ends with the step that opens the main activity and waits for its screen to resume. The new menu-jobs tests, and probably later cart tests, need two further steps: open a named menu item, and add it to the cart with a quantity. I want these to behave like a user, not reach into adapters or fragments. So to open an item I wait for MenuItemsFragment, then pump the looper. On each pass I look through the visible children of rvMenuItems for one whose texts contain the name. If none matches, I scroll the list by 200 pixels and try again. This copes with items below the fold and with paged loading, where scrolling brings in more rows.

Once I find the row I click it, wait for PackageDetailFragment, and then also wait until tvProductName shows the expected name. The fragment can appear before its data binds, and without that wait the next step could act on an empty screen. If the row never appears, the assertion message names the missing row. That way a failing test says what it was looking for instead of timing out silently. Adding to the cart reuses that path. It types the quantity into etQuantity, taps tvAddToCart, and waits for MenuItemsFragment again, so the caller gets control back on the menu.

One edge case: the list may be null briefly while the fragment lays out, so both the search and the scroll must guard against that. Tests should cover opening an item deep in the list, checking that the detail title matches, and adding to the cart and landing back on the menu.